After a batch auto-save of inspection conclusions, a successful response should clear exactly the value that was sent at that position. Today, if the same item appears more than once in a batch, a success can be checked against the wrong sent value, so an already-saved conclusion stays pending and is resent.

Right now the response loop collects the ids of successful responses into a separate list. A second pass then removes each id from pendingConclusions, conditioned on the sent value, which it finds with itemIds.indexOf(itemId). indexOf always returns the first match. So if itemIds holds an id twice, every success for that id is compared against the first value sent. When that value is stale, the conditional remove fails, and the latest value, though saved, stays pending for the next autoSavePending. The lookup is also a linear scan for every success.

I'll drop the second pass and do the conditional remove inside the loop at index i, pairing itemIds.get(i) with sentValues.get(i). Keeping the two-argument remove still protects a newer edit made while the request was in flight. allSuccess and the composite code behave as before. A test should send one id twice with different values, answer both with code "1", and expect the entry to be cleared. A second test should change the value after sending and expect it to stay pending.